When an order is restored and there is no saved order content but barcode restoration adds items, the order is not saved afterwards. Items added from barcodes should be persisted whenever they change the order, so they are not lost if the app closes or restarts.

Right now the restore method reads the file contents, rebuilds the order when there is content, calls restaurarBarcode(p) if isRestauraBarcode() is true, and then recalculates and resets the item list. After the finally block it only calls gravar() when conteudo is non-null. So if there is no saved file but restaurarBarcode adds items, the order in memory now has items that never reach disk. Saving should also happen when the barcode step actually changed the order.

I plan to record p.getPedidoItens().size() before restaurarBarcode and compare after, keeping a local flag that is true only when the count grows. Then I save on conteudo != null or that flag. I am not saving unconditionally whenever barcode restoration runs, because that would write an empty order file when nothing changed. The catch is that a barcode step that only changes quantities on existing items leaves the count the same, so it would not trigger a save when conteudo is null. That probably needs a look at what restaurarBarcode can do. A test should restore with no file and a pending barcode and check that gravar runs. It should also check that gravar does not run when there is no file and no barcode item is added.